The records app's root screen is one oversized file that mixes the scaffold, top bar, titles and per-state content, so its pieces cannot be reused or tested separately. I want it split into focused parts with no visible change in behaviour. The load-failed retry, the draft capture flow with its picker, the records tab's remembered state and the tab fallback must all work as they do now.

Today `YaJiRecordsAppContent` is private, so only code in its own file can call it. The scaffold that uses it is moving out of this file, and the top bar class is already becoming internal, so the content composable has to be internal too. The split also renames things this file depends on. The view model's retry entry point becomes `reload` in place of `retryInitialLoad`. `DraftScreen` probably now takes `vm` and `pick` as parameter names, so the named arguments have to follow. The records tab body becomes a composable object, built the way `YaJiRecordsAppBar` is, which means I construct it and then invoke it. I keep this file's call sites in line with those changes rather than adding adapters, which would leave the old names around.

Several things must stay exactly as they are: the "records" key on `SaveableStateProvider`, the null-safe `isDraft == true` check, and the rule that any tab value other than 0, 1 or 2 shows the angle screen. Tests should cover three things. Retry after a failed load calls `reload`. Picking in the draft flow runs `preparePicker` before the launcher. The records list position comes back after switching tabs.